The reader screen has drifted from the books repository and the highlight/bookmark manager it depends on. Opening a reader straight from a chapter link and filling in a chapter that arrived without its text should both fetch that one chapter through the repository's current single-chapter lookup. The highlight and bookmark helper should also come up correctly when the reader was opened without a pending response. Both paths must keep working so readers can open chapters and use highlights.

ReadLibraryViewModel calls booksRepository.getChapterById in two places. The first is when only requestedChapterUid is given: a null result fires unavailableEvent, otherwise loading continues. The second is when a chapter reaches the reader without its content: the full chapter is fetched, its content copied over with setContent, and parseContent runs. The repository's single-chapter lookup is probably exposed under a different name now, so both calls should use getSingleChapter. The success and failure handling around them stays as it is, including the null check that leads to the unavailable event. That method still needs a quick check to confirm it resolves to null for a missing chapter and not to a failure, or the unavailable path would never fire.

The highlightHelper is created lazily in two places: after the book loads and the access check passes, and in getHighlightHelper. Both pass pendingRespond straight into HighlightBookmarkManager even when it is null. I will use the one-argument constructor when pendingRespond is null and the two-argument form only when a respond is present. I could instead make the manager accept null, but the manager already appears to offer a constructor for the no-respond case, so choosing at the call site is the smaller change. Both sites must use the same expression, because whichever runs first builds the helper for good. Tests should cover three cases: opening by chapter uid with no matching chapter raises the unavailable event, a contentless chapter gets its content filled before parsing, and getHighlightHelper works with no pending respond.